The dock contact card adapter no longer builds against the current contact model and highlight text view. It still calls Java-style getters on ContactObject, such as getName(), getIcon(), getPhoneList(), getContactId() and getSubTitle(). It also calls the static MatchBgTextView.bindHighlight with five arguments, while the rest of the module now uses Kotlin property access and the view's own bindHighlight. The adapter should compile again and behave as it does now. Cards should show the same highlighted name, number, icon and phone/message visibility, and calls and messages should start under the same conditions.

The adapter reads everything from ContactObject through explicit getters, except the contactId passed to setTabTypeRaw, which already uses property access. That covers the name used for tracing in the builder, the light and dark highlighted name and number, the icon, the phone list, and the contact id and subtitle used to place a call or send a message. In the non-secondary mode it highlights the top line through the static MatchBgTextView.bindHighlight, passing the view, the query, the name, false and 8. These call sites probably stopped compiling because the contact model now exposes Kotlin properties and MatchBgTextView now offers bindHighlight on the view itself. Other files are being brought into line with renamed or reshaped APIs in the same sweep, such as CollectionUtils, SearchUtils and the PositionSwitchManager accessors.

I'll switch each getter to its property: name, nameWithMatchDarkBg, numWithMatchDarkBg, numWithMatchBg, icon, phoneList, contactId and subTitle. Inside the existing apply block on the top line, I'll call bindHighlight(query, contact.name, false) on the MatchBgTextView receiver. I'm not adding a local wrapper or keeping the old static form, because the goal is to match what the model and view expose now, not to keep the old shape alive. The trailing 8 has no counterpart in the member form. It is unclear whether the member applies the same value internally, so I still need to check that the highlight padding or radius looks unchanged.

In the call and message handlers I keep the null checks on both contactId and subTitle and keep the !! at the call sites. These are probably mutable properties, so Kotlin can't smart-cast them after the check. The behavior stays as it is: nothing happens unless both are present. The phoneList.isEmpty() branch still hides the phone, message and bottom-line views, and the comment about recycled holders still applies to both branches. The tab source string "local-srh-link" and the trace markers stay as they are.

Beyond this file, any other callers of the old ContactObject getters or the static bindHighlight need the same update. Tests should pin down a few things. A contact with no phone numbers hides the phone, message and number views, and a recycled holder shows them again for a contact that has numbers. The top line highlights the query in both secondary and normal modes. Tapping call or message does nothing when either contactId or subTitle is null, and otherwise passes both through to ElteViaCenter.